The app list adapter has two display bugs. Adapters share one inflater taken from whichever activity created the latest one, so an older adapter can inflate rows through another activity. When an app's package isn't found, a recycled row keeps the previous app's icon. Each list should use its own activity, and a missing package should show the default icon.

Right now `inflater` is a static field in AppListAdapter, and every constructor call overwrites it. All adapter instances therefore use the inflater of the most recently built activity. An adapter bound to an earlier activity inflates its rows through a context that isn't its own, and that activity may already be gone. I'm making the field an instance field so each adapter keeps its own activity's inflater. I don't see a reason for the sharing, since every instance already holds `activity`. I'll still check that nothing reaches the field statically.

In getView, the icon is set only on success. The empty catch for NameNotFoundException leaves the recycled view's drawable in place, so an uninstalled app shows some other app's icon. I'll set `getDefaultActivityIcon()` in that catch. A test should bind a row for a real package and then rebind the same view for a missing package, and check that the default icon appears.